The "suggested people" row shown under a post never fills in. It should load users related to the post's author once it is shown, so readers can find and follow similar creators. Today the row stays empty.

In RecommendPersonLayout, the loading method builds a dataResponseListener. On failure or empty data, that listener sets the view to GONE. Nothing ever hands the listener to a request, though, so no data arrives, and the row neither fills nor hides on its own. The fix is to fire the request at the end of that method. It should go through the existing RecommendPersonModel and its getRecommPersonRelated call, passing mActivity, mReleatedUserId, page 1 and the listener I already built. I prefer this to writing a new fetch path, because the listener's success and failure handling is already set up for this model's callback shape.

I need to import RecommendPersonModel. I should also check that mReleatedUserId is set before onResume triggers the load, because the caller sets it through setReleatedUserId. A test should build the layout inside a host activity and call init, setReleatedUserId and onResume. After the work settles, it should assert that the first userName the server returns for the related-person endpoint appears as text in the row.